When a user marks an item in the knowledge box as a favourite, the mark does not carry over to the next visit. The box opened again while offline, which shows the stored items, shows the star empty. The favourite should stay marked, with a filled star, whenever the knowledge box is opened again, including offline.

Tapping the favourite star on a knowledge box row probably changes only the in-memory item, or only calls the server. The copy the box keeps for offline use never learns of the tap. So when the box is opened again without a network, it is rebuilt from that stale stored list and row_knowledge_imgFav shows the empty star. I want the favourite toggle to update the stored copy as well, so the offline path and the online path agree. I do not want to add a separate favourites list that the offline path would then need to merge.

Edge cases are tapping again to unfavourite and a later online load replacing the store. Both should keep the stored flag consistent. I still need to check how the offline list is saved. The test in InsightTest, knowledgeBoxFavouriteIsKeptForTheNextVisit, taps the first row's star and then clears the active network through the ConnectivityManager shadow. It reopens the knowledge box and asserts that the star drawable was created from star_filled.